The values listing (relação de valores) run without banking data prints a worker more than once when that worker has more than one bank account registered. None of the bank columns appear in that variant, so the extra lines look like plain duplicates, and any per-worker totals come out inflated. Without banking data, each worker's values should appear once, using only their default account. The listing with banking data should keep its current behaviour of one row per account. The April listing for a worker who has a second, non-default account is a good case to check.

The service builds one of two JPQL queries depending on parameters.getDadosBancarios(). Both select the same 26 constructor arguments for RelacaoValoresVO and share the same joins and filters. In the branch without banking data, positions 14 to 19 are string-typed nulls rather than account fields. Both branches still do "LEFT JOIN t.contaList ct", and the comment says so openly: a worker with several accounts yields one row per account even when those columns are null. That join is the cause. The account rows multiply the result set while contributing nothing visible.

I could drop the contaList join from the no-bank branch. But the comment requires the two texts to stay in step because the ORDER BY positions count into this list, and ct may be referenced by filters or ordering I'd need to check first. So I'll restrict the join instead, to "LEFT JOIN t.contaList ct with ct.padrao = 'S'". The join stays in place, so any reference to ct still resolves, and at most one account row per worker survives, assuming the data keeps a single default per worker. That assumption probably holds but isn't enforced here. Because it is still a left join, a worker with no default account, or no account at all, is still listed. The banking branch stays as it is, since one row per account is the intended output there. I'll update both comments to describe the new difference between the branches.

The test should add a second, non-default account (PADRAO 'N') to a known worker and generate the April listing without bank data, sorted alphabetically. It should assert that the worker's name appears exactly once in the PDF, and clean up the inserted account afterwards.